The news-list view converters and the video API return untyped values: `List<Any>` for the card lists and `Observable<*>?` for the video calls. Callers have to cast to get anything useful out, and the compiler cannot catch it when the wrong kind of item ends up in the adapter. The converters also still use the old `CardContent` property names (`onClick`, `subTitle`, `date`, `thumbnailUri`), which no longer match the current card model. News and gallery converters should return view types, video converters should return card contents, and the video API should return lists of videos. That lets the news list build against the card model with real type checking.

Today `NewsViewConverter` builds `ArrayList<Any>` for news, video and gallery cards. Each card comes from its content converter, and `copy(onClick = …)` swaps in the click handler. News and gallery items are then wrapped in delegate view types, for example `GalleryNewsDelegateAdapter.GalleryNewsViewType`. Video cards go into the list as plain `CardContent`. Because the lists are typed `Any`, nothing stops a mismatch. The `VideoAPI` methods return `Observable<*>?`, so `VideosContentProvider` has to map over `List<Any?>`.

My plan is to tighten the types to what each method actually produces. The `ViewConverter` interface declares `List<ViewType>` for news and gallery cards and `List<CardContent>` for video cards. I could use `List<ViewType>` everywhere instead. But video cards are deliberately returned unwrapped, and the `DefaultNewsDelegateAdapter` view type already exposes `cardContent`, which I'm making non-null. So naming `CardContent` for video says exactly what the list holds. The click property on `CardContent` is `cardAction`, so every `copy` call uses that name. `LegacyNewsViewConverter` switches to `section`, `info` and `imageUri` in its constructor calls and matches the new interface signatures.

On the video side, `VideoAPI` and `VideoService` return non-null `Observable<List<Video>>`. Then `loadFromFeeds` maps `List<Video>` and `searchFromFeeds` returns a non-null `Observable<NewsPageContent>`. I still need to confirm that the `VideoFeed` methods really return `Observable<List<Video>>`, and find any other callers or test doubles of these interfaces that need updating. Tests should check two things. First, each converter's returned items are the expected wrapper, or bare `CardContent` for video. Second, invoking `cardAction` calls the right navigator method or callback, including passing `""` to `openGalleryAction` when the gallery id is null.